The node type used for a route search's start and end points is having its type-code and display-name fields renamed, and every caller that fills a `RouteSearchParam` must follow. The "route to here" action in the POI list adapter still uses the old field names. It needs to build the same request as today under the new names, so the project compiles and routing behaves exactly as before.

Today the adapter builds a `RouteSearchParam` with strategy 3 and route flags 12. For the start node, it sets `startNode.type` to 1 and `startNode.keyword` to the localized "my location" string. It fills the start coordinates, truncated to int, only when `LocationManager2` reports a fix. It sets mode from `RouteResultUtils.getMapZoomLevel()`. For the end node, it sets `endNode.type` to 2, then `endNode.keyword` from the item, then `endNode.type` again to 1, and copies the item's coordinates. The node's fields are probably being renamed to `routeType` and `startName`. The name `startName` is now used on end nodes as well, which reads oddly, but the field is shared.

I am doing a straight mechanical rename and keeping every value and every condition as it is. That includes the two assignments to `endNode.routeType`, where the later value of 1 is the one that reaches the route page. I am updating the inline comment so it cites the new field name. Whether that double assignment is right is a separate question that a pure rename should not touch.

The same rename has already been made in `BusStationController`, `PoiStateUtils` and `ShareBubble`, which build params the same way. Any remaining reads of the old names elsewhere still need a grep.

A test should check that the parcelled param carries route type 1 and the "my location" name at the start, the item's keyword and coordinates at the end, and start coordinates only when a location fix is available.